The phone-number entry page of the login module no longer builds. It still refers to a colour helper, a loading dialog package, a verify-code coroutine class and a network-state property that the rest of the module no longer provides. It also passes integer pixel values where a float dimension is expected. This blocks the whole login flow, and the planned Robolectric tests cannot run against it. The page should compile against the current helpers, behave exactly as before, and let same-module tests reach its binding and its close and login handlers.

The phone input fragment is the first screen of the SMS login flow. It sets up its views from styled attributes, watches the number field, and, when a code is requested, encrypts the number, logs it together with the network state, and starts the verify-code request in `lifecycleScope`. That scope ties the request to the fragment's lifetime. The logic is fine. What breaks the build is the set of names the fragment leans on. `compat.ColorResolver`, `login.LoadingDialog`, the `VerifyCodeCoroutine` class and `NetworkMonitor`'s `netState` no longer line up with what the module exposes. The verify-code page next to it is being moved to `ui.LoadingDialog`, to lowercase suspend-style coroutine functions and to `lazyHolder.value.networkAvailable`, so this page should follow the same shapes.

For the colour helper, I import `androidx.core.content.ContextCompat` under the alias `ColorResolver`. The existing colour lookups in the file then keep their call sites, and I don't need a one-off compat wrapper. The loading dialog import moves to `ui.LoadingDialog`. The verify-code request becomes a plain call inside the launch lambda: `lifecycleScope.launch { verifyCodeCoroutine(this@PlPhoneInputFrag, inputEnCode, phone) }`. It replaces the class instance passed as `block`. The job still runs in `lifecycleScope`, so cancellation on destroy is unchanged. I still need to check that `verifyCodeCoroutine` really takes the fragment, the encrypted number and the raw number in that order.

The dimension defaults are a straightforward type mismatch. `AppUtils.dpToPx` returns an `Int`, rounded with +0.5f before truncation, but `TypedArray.getDimension` wants a `Float` default. I convert the 14, 12 and 16 dp results with `toFloat()`. This keeps the already-rounded pixel value, so the comment's example of 14dp at density 3 giving 42px still holds, and the result still goes to `setTextSize(COMPLEX_UNIT_PX, …)` without being scaled a second time. I could add a float-returning variant to `AppUtils`, but that would spread for three call sites, and the rounding behaviour is what the layout already expects.

In the network log line, only the N-and-above branch changes, to read `networkAvailable` from `lazyHolder.value`. The older-SDK branch keeps calling `checkNetworkAvailable()`. The log is diagnostic only and the request does not depend on it.

For testing, `binding` and the companion's `onCloseClick` and `onLoginClick` go from private to internal. Tests in the same module can then drive the page and inspect its views without reflection. The verify-code page's handlers are getting the same treatment. Internal keeps them hidden from host apps that consume the library.

A Robolectric test should pin down two things. First, when one-key login is unavailable, `startOneKeyLogin` reports `authPageFailed` with the unavailable code and opens `PlNoteLoginActivity` with `open_type` set to `dire_open`. Second, on the phone page, tapping `btnGetPhone` before the agreement is accepted shows the privacy consent dialog and sends no code. Together these cover the fallback into this page and the consent gate in its click path, which is where the renamed imports and handlers matter most.